CloneFunctionScope cannot compile. computeDeclaredFunctions relies on CollectionsKt for its empty lists but never imports it, and it builds its single-element result through SingletonLists, which the project cannot resolve. The file should build against the standard Kotlin runtime helpers that the rest of the codebase uses.

Today computeDeclaredFunctions creates the protected, open clone function with SimpleFunctionDescriptorImpl. It passes CollectionsKt.emptyList() for the type and value parameters and then returns SingletonLists.listOf(function). CollectionsKt is not imported, so those references fail. SingletonLists is an unclear helper whose only job here is to wrap one element in a list. Sibling classes are being moved the same way, from SingletonLists, EmptyLists/EmptyList and NullChecks to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will import CollectionsKt and return CollectionsKt.listOf(function).

I am also importing Intrinsics and DefaultConstructorMarker so this file matches the others. The constructor or the rest of the file probably uses them, but that still needs a look. The returned list should still hold exactly one descriptor, the clone function. A test should pin that down, along with its PROTECTED visibility and OPEN modality.